The Mine screens still call the login check through the Java-style facade `CommonExtKt.checkLogin(...)` instead of the plain top-level Kotlin function. MyFragment's refresh flags carry awkward `is`-prefixed names. Kotlin callers should use the top-level function directly, and the flags should read naturally. The login gate must behave exactly as before.

MyFragment imports `CommonExtKt` and calls `CommonExtKt.checkLogin(requireContext(), "消息")` before it opens MessageListActivity. That is how Java reaches a top-level Kotlin function. From Kotlin the function can be imported by name. I switch the import to `com.tool.audio.tools.checkLogin` and call it unqualified. The contract stays the same: true means not logged in, so the click returns early. DynamicInfoActivity and SettingActivity get the same treatment, and the new CommentReplyDialog already uses the direct import.

The companion flags `isFocusUpdate` and `isLikeUpdate` become `focusUpdate` and `likeUpdate`. These are plain mutable vars that other screens set, so every writer has to be renamed too. MineViewModel reads and clears them as `MyFragment.focusUpdate` and `MyFragment.likeUpdate`. The other places that set them probably still need a look, because the compiler will catch any that are missed. A test should show that tapping the message icon while logged out does not start MessageListActivity.